Title alignment in the aligned window's layout is decided by comparing against the bare numbers 8 and 16. A comment is the only place that says what they mean. Nearby UI code does the same when aligning vertical groups. The wanted outcome is that alignment reads self-explanatorily and behaves exactly as before: left, right, or centered otherwise.

In layout(), WindowAligned measures the title and then branches on the alignment field. A value of 8 places the title at the left padding, 16 places it against the right edge minus its width and padding, and anything else centers it. The numbers 8 and 16 are probably what libgdx's Align.left and Align.right hold, which is why it works today. Nothing says so except a comment that can drift. I'll import scene2d.utils.Align and compare against Align.left and Align.right. The comment will refer to those names too. The position formulas and the centered fallback stay as they are. If the constants really equal 8 and 16, behaviour does not change at all, and I should confirm that against the libgdx version in use.

Callers that set alignment probably pass raw ints too, and they're worth a look. ObjectBrowser calls align(8) on its VerticalGroups and gets the same treatment there. While in that file I'm also inlining a single-use Stage local and using Color.RED for the selection tint. A test should check that Align.left, Align.right and some other value each give the expected title x position.